The class comment on SolutionDefinitionRoundTripTest is out of date. It still says the test builds its objects through the ObjectFactory "as long as the design classes (api.admin.define) are out of the build", and it does not say how the test's scope relates to SolutionDefinitionTest. Update the comment so readers know what this test covers today.

The Javadoc on SolutionDefinitionRoundTripTest claims to cover the whole solution definition round trip. It also ties how the test builds its objects to a temporary state: the design classes in api.admin.define being out of the build. That caveat is probably stale now, since SolutionDefinitionTest exists and exercises the main solution definition marshalling. Left as it is, the comment would mislead anyone who reads it. I'll rewrite the opening so it says this test covers only what SolutionDefinitionTest does not reach: choice lists, case types, tasks and extension elements. I'll drop the ObjectFactory caveat.

The rest of the comment stays correct, so I keep it. Subtypes of choice lists and property definitions keep their class, case extension elements come back as objects in the extension list, and marshalling goes through the program's JAXBSingleton. This is a comment-only change, so the test assertions and the imports of the CMIS property definition types stay the same. I should still check that SolutionDefinitionTest really leaves those four areas untested before I describe the split that way.